Static analysis flags redundant code across the software-download codebase. Examples are needless `new String(...)` wrappers, unused locals and casts, `return;` at the end of void methods, and results that are computed and then thrown away. Clean these up so the warnings go away, without changing behaviour.

In this file, the small test routine in a `main`-style block builds two `Task` objects. It calls `t1.toString()` three times and `t2.toString()` once and discards the results, so those calls do nothing observable. It also passes `new String("145.1.1")` to `updateSubState`, which copies a literal for no reason. I'll drop the bare `toString()` calls and pass the literal directly. The `new Float(...)` arguments I leave alone; boxing cleanup isn't part of this pass. Behaviour stays the same unless `toString` has a side effect. I should check that `Task.toString` doesn't log or mutate anything before removing those calls.

The same kind of cleanup is happening in the other classes: `Swdl`, `Lan`, `Ftpd`, `DeviceType` and `UpgradeConvertModel`. That means unused locals, redundant casts on generic gets, and `extends Object`. No tests are needed beyond checking that everything still compiles and the existing behaviour is unchanged.